Every card view with an endless loading animation repeats the same code to stop it when the card leaves the window and restart it when the card returns. The code is duplicated across several card classes, and new cards can easily forget it. That handling should live in one shared place, and every card, LogCardView included, should keep behaving as it does today.

LogCardView keeps its own mProgressAnim field. In onAttachedToWindow it starts the animator if it is not already started, and in onDetachedFromWindow it cancels it. The colour animation method stores its animator in that field. ContactLookCardView, TaskShareCardView and TaskNoticeCardView carry near-identical copies under the name mProgressAnimator. All of them extend BaseCardView, so I'm moving a protected mProgressAnimator and the two lifecycle overrides into BaseCardView. Each subclass only assigns the field.

In LogCardView this means deleting the field and both overrides and assigning mProgressAnimator instead of mProgressAnim. The ObjectAnimator import is still used, so it is not worth tidying. The order stays as before: super first on attach, and cancel before super on detach. A null animator, for a card that never starts one, stays a no-op. A test should detach and reattach a LogCardView and check that the animator is cancelled and then running again.